The respiratory study question class does not line up with the Question interface it implements. Its accessor names are shuffled: the method that returns the consent file names, the one that returns the empty carousel message and the one that returns the empty item list each carry another accessor's name. There is no answer to whether the question is the last one. The signal fields, the consent audience keys and the argument checks also use types other than the ones the rest of the code is moving to. Callers through the interface should get the right values, and the study should build against the shared types again.

Right now RespiratoryStudy2 has three overrides whose bodies do not match their names. getCarousel returns consentFileNames, the list of three consent PDF names. getItems returns EmptyMessage.defaultInstance. getItemsList returns an empty ImmutableList. The javadoc on consentFileNames also says getCarousel hands that list back unchanged. On top of that, isTrustedTester is marked @Override, but it looks like a helper for this class rather than something the interface asks for. Probably the interface wants isLastQuestion instead.

The bodies are fine. The names are wrong. So I am moving names rather than logic. The method returning EmptyMessage becomes getCarousel. The one returning the consent file names becomes getSelectedIds. The one returning the empty List becomes getItems. I will still check Question to confirm these signatures and return types before I commit to them. The javadoc on consentFileNames needs to name getSelectedIds, so the warning about renaming a PDF in two places stays accurate.

For the missing method, I am adding isLastQuestion and having it return isTrustedTester(). isTrustedTester keeps its body but loses @Override. I considered inlining the flag check into the new method. Keeping isTrustedTester as its own public method is less disruptive, since other code may call it. The edge case is the config future. When studyEnrollment.getConfigVersion() is not done, isTrustedTester never blocks and reports false. That means isLastQuestion reports false too until the flag resolves, so a trusted tester could briefly be treated as having more questions. I am leaving that behaviour as it is.

The other edits follow from type moves across the project. enrollmentStatus was typed BaseSignal and participationStatus was typed Places; both become CachedSignal. RespiratoryStudyModule casts its provider results to those field types, so its casts have to change with them. LocationTimeFeature also takes a BaseSignal for its location source and needs the same switch. The consent map is keyed by three audience constants: GOOGLER, PUBLIC and TRUSTED_TESTER. I am replacing the ConsentAudience keys with a small UserType enum holding the same three values, and the googler, public and tester files stay mapped as before. I still need to check whether anything else uses ConsentAudience before removing it.

Preconditions2.checkArgument becomes Preconditions.checkArgument. Here that applies to the check that usageDescriptionList.size equals usageIconRes.length(). The same swap has to happen wherever Preconditions2 is used. That includes the CachedSignal time checks, ParserRegistry, FeatureAvailabilityCheck, CriteriaPredicateFunction, CheckpointTaskCallable and the feature classes, and there are probably more. The messages and conditions stay identical, so callers should see the same IllegalArgumentException behaviour as long as the two classes behave the same.

Tests should call the class through the Question interface. getSelectedIds should return exactly the three consent file names in order, getCarousel should return EmptyMessage.defaultInstance, and getItems should return an empty list. isLastQuestion should be true for a trusted tester and false when the config future is not yet done. consentFilesByGroup should map each of the three user types to its own PDF file name. The data-usage builder should still throw "Must have an icon for each DataUsageItem." when the descriptions and icons differ in count.